The teaching-mark dialog still uses the old base dialog package and the old analytics call. The frame, sticker and draw mark-box events should go through the app's current event-logging entry point and dialog base, so these events keep being recorded consistently.

The dialog extends BaseDialog from app.dialog. Depending on teachType (FLAME, DECALE, or anything else), it sets a background image and title, then reports an event through Analytics.track: "frameMarkBox", "stickerMarkBox" or "drawMarkBox". The Analytics class in app.analytics gains logEvent overloads, and its single-name form passes an empty map to the AdBridge's trackEvent. So I switch each of the three calls to Analytics.logEvent(name) and keep the event names exactly as they are. I also point the import at app.dialog2.BaseDialog. Probably the old track method and the old dialog package are being retired elsewhere, so leaving them here would break the build.

I don't want to add parameters like "place" or "action". Dashboards would then see a different payload for these existing events. I still need to check that app.dialog2.BaseDialog offers the same constructor and overridable hooks this dialog uses. A test should confirm that each teachType branch logs exactly one event, with the same name as before.